The aspect ratio control in the VOD player does not behave as expected. Pressing it should cycle the picture through Original, Stretch and Full, back to Original, and the control the viewer presses should show the mode now in use.

Today the click handler in `VodControlClickListener` reads the current mode from `player.aspectRatioLabel` and writes the next mode back to it. It calls `setResizeMode` with 3 for Stretch, 4 for Full and 0 for Original, then invalidates `playerView`. The control the viewer actually presses is probably `player.aspectButton`, so the state and the caption live on a different view than the one clicked. I will read and write `aspectButton` instead. I prefer that to keeping a separate label in sync, because one view holding the state leaves nothing to drift apart.

The cycling stays as it is. The checks are independent ifs, not else-ifs, and this still works because the text is only set after all three checks, so each check reads the old caption and at most one matches. I still need to check that `aspectButton` exists on the player and starts with exactly "Aspect Ratio: Original". If it starts with any other text, the first press finds no match and sets an empty caption. A test should start from each of the three captions and confirm the resize mode (3, 4 or 0) and the new caption on the button.